The model download addresses for live-room matting are fixed in the code, so the "better" matting mode cannot be exercised end to end against a test server. That path should be redirectable and tested. Unused accessors, including ExportConfiguration setters nobody calls, should also go.

ExportConfiguration exposes fluent setters, setVideoMinSide, setVideoBitRateBps, setArtist, setExportDialog and setUseCustomExportGuide, each assigning a field and returning this. As far as I can tell nothing calls them any more. Since I am already pruning dead getters and setters across several classes, these go too, and the matching getters stay. Before deleting them I still need to search the whole project for callers, including any builder-style chains or reflection that might use them. I also need to confirm that the fields are still set some other way, probably in the constructor, so the getters do not start returning defaults.

The functional part of the work is in the matting helpers. SoHelper, ModelAssetHelper and VEDictHelper should read their base address from a system property, with the current address as the fallback. A test can then serve the library zip and the model files locally, pick the "better" mode, and check that the expected paths were requested and that the mode is reported as applied. For this class, the project compiling without the setters is the real check.